The built-in file tools let the agent read, write and edit files, but it cannot delete one. Cleanup of obsolete or mistaken files falls to the user. The agent should be able to delete a file, with the same permission prompt that governs other writes.

Right now BuiltinToolsProvider registers the WRITE_FILE tool set as just WriteFileTool, via toToolSet. A delete tool is a write operation, so it belongs in that same set rather than a separate ToolSetId. That way whatever gating or permission handling applies to WRITE_FILE probably covers deletion too, and I don't need a new id or flag. So I build the set explicitly with ToolSet(ToolSetId.WRITE_FILE, listOf(WriteFileTool(), DeleteFileTool())). The tool takes a single absolutePath argument, in a serializable DeleteFileArgs.

Edge cases are worth checking in the tool itself, such as a path that doesn't exist or one that points at a directory. The agent test should pin down the flow with the permission model enabled. It calls delete_file, answers "Only this time", and then checks that the tool response is "file was deleted" and that the file no longer exists. It should also reset permissionModel afterwards so later tests aren't affected.